On the address search screen, a tap back into the search box should show each switched-on source under its own heading: recent addresses, saved ones, favourites and, once enabled in the search settings, the phone's contacts. The lists seem to get the right items, but the rows do not appear to show their names, so the user cannot tell the matches apart. The tests only count adapter items and read the data behind them, so blank rows still pass. I want these rows to show their names, and I want a test that checks the visible text of every source.

The stop-search test in StopJobsTest types "baker street london", waits for web results and taps the first one. Later it opens the screen a second time and checks rvRecent. That check reads the first item's address name from the BindingRecyclerAdapter's item list. It never looks at what the row displays. In AddressNewActivity, every source adapter (recent, saved, favourite, device and search) binds its row with holder.binding.setVariable(24, item). If 24 is not the variable id the row layout declares, setVariable does nothing, and the row renders with no text while the item count stays correct. That fits the symptom. I will move all five callbacks to id 1, which is probably the layout's variable. The generated BR ids still need a look to confirm it.

So the test has to assert on rendered text, not on adapter data. I will add a small walker. It lays the list out and collects the text of every visible TextView with a non-empty text, in layout order. It skips anything that is not VISIBLE. That way a hidden placeholder or an empty label cannot satisfy the check, and a row that binds nothing fails. I will also check the existing web step through it, so that "221B Baker St" must be visible there too.

For saved and favourite addresses, I insert two UserAddressMaster rows straight into the DAO, "Harbor Office" and "Harbor Cafe". Only the Cafe row is flagged as favourite, so searching "harbor" should give two rows in rvSaved and one in rvFavorite. Searching "baker" after the first stop is added should give exactly one recent entry. Before typing I call requestFocus on the search box, because these lists appear on focus. The other binding now notes that its root is focusable so it can take focus from the search box. The source lists probably only show while the box has focus, so the test must focus it explicitly.

Contacts need a provider. I register a ContentProvider under ContactsContract.AUTHORITY. It returns rows with _id, data1, data4, data7 and data9: display name, street, city and postcode. There are three people, two on Maple streets and one on Oak Road. I also grant READ_CONTACTS. The provider ignores the selection, so getting exactly two rows for "maple" depends on how the screen narrows contacts down. That still needs a look. The settings sheet is opened through settingsIcon. I set the switchContactSearch switch pressed before clicking it, because its listener probably reacts only to a user's touch. Then I tap txtDone.

Two smaller things come up. The first screen's rvRecent now lives in a local called recent, and the second-visit check already used that name inside a lambda. So the later one becomes againRecent. Also, after the source checks, the search view is still up, so I press back to return to the stop list before tapping checkIcon. The class comment should mention that each search source is checked under its heading.

The test should pin down several things. The web row shows the found name. Recent shows the one added stop for "baker". Saved shows both Harbor names and favourite shows only the Cafe. After the contacts switch is turned on, the device list shows Mia Moss and Max Moss for "maple". Each list must be shown and hold the expected count, so that a regression in visibility or in binding is caught.